The price-range filter builds its display name with verbose StringBuilder chains crammed into a single call, which makes these listener calls hard to read and review. As part of a small readability pass across the project, these places should read plainly, while the price name passed to the listener stays exactly what it is today.

Both confirm paths in ViewPriceArea call expandTabListener.onPriceRangeChosen with a price name built from item.minPrice.get() and item.maxPrice.get(). The first path maps an empty value to "" before joining. The second path appends the raw values. The comment already states the contract: the two raw texts are joined with no separator, so "100" and "500" give "100500". The StringBuilder form adds nothing here except noise. I plan to use plain string concatenation with the same ternaries, which the compiler turns into equivalent code. The second path has no empty checks, and I am not adding any, because that would change what it passes. A null value goes through concatenation as "null", the same as StringBuilder.append did, so the output matches in every case.

This goes along with similar clarity edits elsewhere, such as renaming the str parameter of LocationHelper.onLocationReceived to cityName. A test should confirm that "100" and "500" still yield "100500" on both paths. It should also confirm that on the first path an empty minimum or maximum adds nothing to the name.